The circular artwork view on the big player screen, and on the lyrics screen too, is held in a field misspelled as "cirlceImage". A similar typo, "artistNAme", shows up in a playlist song row holder. These names make searching and reading harder. The fields should be spelled correctly everywhere they are declared, bound and used, and behaviour should stay the same.

PlayerBigScreenActivity declares a CircleImageView field called cirlceImage, bound to R.id.player_screen_circle_image. Picasso loads the song image into it, and it falls back to ic_song_no_image when the image string is empty. In PlayerBigScreenActivity_ViewBinding, the constructor assigns that field through Utils.findRequiredViewAsType with the message "field 'cirlceImage'", and unbind sets it to null. The name is only a spelling mistake, but because the binding class sets the field directly by name, renaming it in one place and not the other breaks the build.

I am renaming it to circleImage in the activity and in its binding class, in the assignment, the error-message string and the unbind null-out. I am doing the same in LyricsScreenActivity and its binding, and fixing artistNAme to artistName in the playlist adapter's ViewHolder binding. The message string should change along with the field, so a missing-view error names the real field. Nothing else should change. Compiling all of it together is the real check, plus a quick smoke test that both screens still show artwork and the placeholder.